The router's page-request class and its methods have opaque names. The class is b_2, with single-letter methods s, t, v, q and a static w, so every call site that opens a page reads as noise. We want the class and those methods to have descriptive names that say what they do. Routing behaviour, field keys and defaults must stay exactly as they are.

ActivityHandler builds the launch Intent from fields stored on the request. It reads the intent extras bundle, the "from" value, the intent flags and the request code, and every key comes from constants on b_2 in the router's common package. Callers elsewhere chain s(requestCode), t(from), v(bundle) and q(), and RouterActivity calls b_2.w(...). Nobody can tell what these do without opening the class. I will rename the class to PageUriRequest and give the methods names that match their doc comments: setRequestCode, setFrom, putExtras, start and startFromIntent.

The renamed class keeps the FIELD_* constant values. Because of that, the string keys put on the Intent, such as FIELD_FROM, stay the same, and so do the request fields read back by the test and by interceptors like d_2. In this file only the import and the constant qualifiers change, and the logic stays the same. Every other reference has to move as well, including NavigationUtils' fully qualified usage, Navigator's chained call on DefaultUriRequest, and the tests. Any remaining reference to b_2 probably needs a project-wide search. The existing route tests should still pass unchanged apart from the names, confirming that extras, from, flags and request code still reach the Intent.